The invoice UI tests press buttons, list rows, dialog buttons and popup rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, detached, not yet laid out, or covered by a sheet or dialog. Tests can therefore pass on screens that are actually broken. Every tap in the invoice publishing, sending, stock and document tests should behave like a real finger tap, so that a control a user cannot reach makes the test fail.

Today the publishing test drives the app with plain performClick() calls: the publish icon on the selection bar, the done text on the publish screen, the close button on the quota sheet, the menu icon and send row on the detail sheet, list rows in the selection and invoice lists, the positive buttons of AlertDialogs, and the invoice tab of the shell. performClick() only invokes the OnClickListener. It does not check visibility, enabled state, attachment, or whether something else sits on top, and it does not let the main looper run afterwards. A test can press a done button that is still hidden behind a loading sheet, or a row that is off screen, and still see the expected server call.

I want one shared way to tap a view that does what a finger does, and I will put it on AppHost next to waitFor, idle, settle and next, which the tests already use for every other interaction. I am calling it AppHost.tap(view). Routing every tap through AppHost keeps the test bodies short and puts the rules for "can this be tapped" in one place. The other option would be a local click helper in each test class, like the existing click(Fragment, int) here, or checks written out at each call site. Both would spread the same logic across the publishing, stock, document and base invoice tests, which all need it.

The tapping helper can fail and may wait for the view to become ready, so it throws Exception. Most callers here are already test methods or helpers declared throws Exception, such as publishFirstOfSeries, sendFromMenu and invoiceList. The private click(Fragment, int) helper is not, so its signature has to gain throws Exception. In the base invoice test, the two save overloads also have to declare throws Exception. They are becoming package-visible, so the stock test can reuse them and drop its own copy of save. I will also move find, row and shown so the invoice tests take them from the invoice test class instead of the customer test. Where the publishing test gets them from still needs a look.

Some edge cases matter. Long presses on list rows stay as performLongClick(), because tap is only meant for single clicks and the selection mode depends on a long press. Text entry through setText and onEditorAction stays as it is. Taps on a child view inside a row, such as the plus icon found from row(items.rcvData, 0), and on views inside a PopupWindow's content view must also work through tap, so the helper must cope with views that belong to a different window than the activity's. The same holds for AlertDialog buttons and the DatePickerDialog button in the documents test. In the selection test, three rows are tapped one after another on the same RecyclerView. If tap lets the looper run, the adapter may rebind between taps. row() still looks each row up fresh, so that should stay fine.

Other files change in the same way: the base invoice test, the stock test and the documents test all swap performClick() for tap. Any other test under AppHost that still calls performClick() on a visible control should probably be converted too, so the suites behave the same.

A test for the helper itself should pin down two things. A tap on a visible, enabled, attached view must fire its listener exactly once. A tap on a view that is gone or disabled must fail instead of firing it silently. The existing publishing flows then act as the end-to-end check. They should still pass, with invoice numbers such as "0000003" assigned, the quota error text shown, and the expected counts of mails sent, now that each press goes through a reachable control.